The ID Pay history list adapter leans on an unclearly named helper object for things that are really plain string comparisons and string slicing. It also reads the history model's fields under lower-camel names. Status checks, the resend-count block and account masking all go through calls whose names say nothing about what they do, which makes the row-binding logic hard to read and review.

The adapter should express these checks directly, using the model's actual field names. It should behave the same as today: the same status chips and button labels, the same resend handling, and the same masked account text.

In `onBindViewHolder` the adapter takes an `IDPayHistoryListModel` item and fills the title, masked account, receiver, amount, date, resend state and status chip. Every status decision goes through `computeLatestAvailableVersionFromVersionSpec.getAvailableCreditLimit("00", item?.status)` and its siblings for "01", "10" and "02". In `maskAccount` the last four characters come from `ParcelableVolumeInfo(masked, 4)`, and the star prefix comes from `getRwdPointAvailable("*", masked.length - 6)`. None of these names describes what the call does. From the call sites, the first acts as a null-tolerant string equality check, the second keeps the trailing characters, and the third repeats a string. I still want to confirm that reading against the helper before relying on it.

The field access is a second issue. The adapter reads `fromAccountTitle`, `fromAccount`, `receiverAccountID`, `amount`, `status`, `resendCount` and `maxResendCount`. The model probably declares these as `FromAccountTitle`, `FromAccount`, `ReceiverAccountID`, `Amount`, `Status`, `ResendCount` and `MaxResendCount`, most likely to match the service payload, and I need to check that in the model class. `creationDate` is read in lower camel case and I leave it that way. I'll confirm it really is spelled that way in the model.

I'll replace the helper calls with the standard library. For status, `"00" == item?.Status` fits because Kotlin's `==` already copes with null: a null item or a null status yields false, and the chip simply isn't set to any of the four states. The literal goes on the left, matching the existing argument order. For masking I'll use `takeLast(4)` and `"*".repeat(masked.length - 6)`. The helper could be given a better name or wrapped instead. That would still leave an indirection where the standard library already states the intent. Other screens are getting the same treatment. `IdPaySuccessFragment` masks its ARN with the same `takeLast`/`repeat` pair, and the HTML and bundle helpers elsewhere become `HtmlCompat.fromHtml` and `bundleOf`. Using the same form here keeps the two masking sites consistent. Once nothing in this file uses the helper import, I'll drop it.

Edge cases come next. The `masked.length > 5` guard means the repeat count is never negative: a six-character account gives zero stars plus the last four. The surrounding try/catch stays as it is, and I am not changing the masking arithmetic here. The resend block still runs only when the item is non-null, both counts are non-null and the status is "00". Only the spelling of the fields and of the comparison changes. The "10" and "02" branches keep their `if (item != null) item.Status else null` form. That form is equivalent to `item?.Status`, and I'll leave it rather than mix in unrelated tidying.

Other files also need attention. Any other code in this feature that reads the same model through lower-camel names needs the same correction, and that still needs a search. The helper object itself may now be unused and could be removed, but I'll only do that after checking its other callers.

Tests should bind rows with status "00", "01", "10", "02", an unknown value and null, and assert the chip text, the button label and the icon visibility for each. They should also cover the resend branch with null and non-null counts. `maskAccount` should be pinned for five-, six- and longer inputs, asserting the exact output.